The gun item's class is full of casts and raw generic types that the compiler flags as redundant or unchecked. Capability lookups are cast to the type they already return. The result of using the item is built as a raw ActionResult. The capability provider does an unchecked cast on a value that is already typed. Plain float-to-double widenings are written out by hand. The warnings hide real problems and make the code harder to read. The code should compile cleanly with the same types and behaviour, and nothing about firing, the GUI or the animation should change.

Today every place in the item that reads the dispenser capability, whether in the "active" property getter, the right-click handler or the per-tick update, casts the result of stack.getCapability(CommonProxy.DISPENSER_CAPABILITY, null) to CapabilityDispenser.IDispenser. getCapability is generic over the capability's type, so if DISPENSER_CAPABILITY is declared with IDispenser as its type argument, the call already returns an IDispenser and the cast does nothing. That declaration in CommonProxy needs a check before I rely on it. If it holds, I can drop the three casts with no change in behaviour, because the runtime check they add is one the generic signature already promises.

The provider's getCapability returns (T) CommonProxy.DISPENSER_CAPABILITY.cast(this.instance). Capability.cast is probably declared with its own generic return type, so the call is inferred to already produce a T for the caller. The outer (T) is an unchecked cast that adds nothing. Removing it silences the warning and leaves the null branch for other capabilities as it is. If cast turns out to return something else, this is the one spot where the compiler will complain, and I'll fix it there.

The right-click handler returns new ActionResult(EnumActionResult.SUCCESS, itemStackIn) as a raw type inside a method declared to return ActionResult<ItemStack>. That is an unchecked conversion. I'll give it its type argument explicitly. I'm not using the diamond operator, to stay in step with how the rest of the mod writes generics. The server branch's firing and GUI logic and the client's setActive(5) stay the same.

In the projectile aiming helper, x, y and z are floats that are widened to double by hand when building the Vec3d, and speedXZ is widened the same way for the pitch atan2. Java widens float to double implicitly in both calls, so the explicit (double) casts are noise. I'm not touching the (float) narrowing casts on the rotation results, because those are needed. The motion, yaw, pitch and prev-rotation assignments keep their exact values.

The same cleanup applies next to this class. GuiHandler casts the capability to IInventory before passing it to GuiDispenser and ContainerDispenser. That only compiles without the cast if IDispenser extends IInventory, which is probably the case given how the container uses it, but I should confirm. If it does, the cast and the IInventory import both go. In CapabilityDispenser, the TextComponentTranslation is built with an explicit new Object[0]. That argument is a varargs parameter, so I can leave it out and it becomes the same empty array.

None of this should change runtime behaviour, so the main check is that the project compiles without these redundant-cast, raw-type and unchecked warnings. A quick in-game check should also show that nothing moved. Right-clicking still fires on the server and plays the five-tick animation on the client. Sneaking still opens the dispenser GUI only while the gun is still in that hand. The "active" model property still switches while the counter is above zero. Projectiles still leave in the facing direction at the given speed with matching rotation.